The recycle-bin insert job that MainActivity uses is hard to read and to review. Its constructor and methods take meaningless parameter names such as str, str2, j, obj and obj2. Several members are jammed onto one line with their annotations. The body also shuffles fields into throwaway locals before building the RecycleBinItem. That makes it easy to swap the bin path and the original path without noticing. The class should read clearly, with descriptive names and one member per line. It should behave exactly as it does today and match the sibling insert jobs being tidied in the same pass.

Today MainRecycleBinInsertJob stores binPath, originalPath, timestamp and activity from a constructor whose parameters are called str, str2, j and mainActivity. invoke casts its two arguments to JobScope and Continuation, calls create to get a fresh job and runs invokeSuspend on it with Unit. invokeSuspend copies the fields into locals str, j and str3. It then builds a RecycleBinItem as timestamp, bin path, original path, and inserts it through DBRoom's recycleBinDao. The existing comment calls the second argument the "destination", which is vaguer than it should be. Nothing here is broken. The danger is that the item's argument order differs from the constructor's, and with names like str and str3 that difference is the easiest place to slip.

I'll rename the parameters after the fields they fill, and call invoke's and invokeSuspend's arguments scope, continuation and result. I'll put each override on its own lines and drop the locals so the RecycleBinItem is built straight from this.timestamp, this.binPath and this.originalPath. The comment will say "bin path" explicitly. I'm deliberately not reordering RecycleBinItem's arguments or the constructor's, because callers depend on both orders. Renaming is the safest way to make the mismatch visible.

create has to keep passing all four fields plus the continuation. Any field left out there would be lost when the job runs. The same renaming goes into MainPrivateVaultInsertJob, the Album jobs and SaveRecycleBinItem, so they all read alike. A test should launch the job with distinct bin path, original path and timestamp values. It should then assert that the stored RecycleBinItem holds each value in the right slot, which pins both the create copy and the argument order.